The share-text builder in ShareContent3 still uses the old helper names. It resolves the shop-settings holder through PayloadLoader.loadClass and gets the referral path suffix from ApiUrls.getRefPathPrefix. The rest of the share code is moving to ClassLookup.forName and AppConfig.getRefPathPrefix, so this class needs to follow. Otherwise it ends up on different entry points from its siblings, or stops building once the old names go away. The generated message and URL must stay exactly as they are, both with and without a configured OfficialShopUrl.

Right now this share method reads a static map reflectively. It looks up the class "o.\u02c9" via PayloadLoader.loadClass and takes field "\u02ce". If the map contains a non-empty "OfficialShopUrl", the link is "http://" plus that value plus ApiUrls.getRefPathPrefix(). Otherwise it falls back to the fixed default host plus the same prefix. Either way the result is formatted into the Chinese share sentence with "Sample Boutique" as the first argument. A null value is treated as empty. Any Throwable goes through rethrow.

The need is consistency. ShareMessage, ShareMenuController and ShareContent2 are being moved to ClassLookup.forName for the class lookup and AppConfig for the ref path prefix. NotifyMessageFragment likewise reads AppConfig.config instead of ApiUrls.config. If this class is left alone, it keeps depending on PayloadLoader and ApiUrls. That only works as long as those still carry these members, which I'd need to check. I'll do a straight rename at each call site: three lookups and two prefix calls. I won't restructure the repeated map reads, because the sibling classes keep the same triple-read shape and I want them to stay parallel.

There are no new edge cases. A missing key, a null value and an empty string all still reach the default host. A test should pin down the exact formatted string for three cases: a configured URL, an empty URL, and an absent key. I also need to confirm that AppConfig.getRefPathPrefix returns what ApiUrls did, and look for any remaining PayloadLoader or ApiUrls callers.